The content detail screen and the service info screen each carry their own private helper for splitting a comma-separated field into items. Both helpers trim the items and drop empty ones. This duplication invites drift: if one copy gets fixed or tweaked, the other won't. Make both screens use one shared splitting behaviour for image and video links, tags, and doctor and nurse names, while keeping what users see exactly as it is.

In the content detail fragment, the private splitList takes field_image, field_video and field_tags. It splits each on commas, trims every piece and filters out empty ones. The service info fragment has splitNames, which does the same thing for field_primary_doctor and field_primary_nurse. The only difference is that it writes `names ?: ""` instead of orEmpty(). The two are behaviourally identical, so I can merge them without changing output. That covers null fields, blank entries like "a,,b", and whitespace around commas. The adapters' item counts, and so showStrip's GONE/VISIBLE decision, stay the same.

The natural home is the AppUtils companion, which already collects small helpers like getReminderFormattedTime. I'll add splitList there with a doc comment that is general enough to cover links, tags and names. Then I'll delete both private copies. I'll switch the call sites to AppUtils.splitList, and the service info fragment also needs the AppUtils import. Other places in the project may split comma fields by hand, and that's worth a quick search, but I won't change them unless they match this exact behaviour. A unit test should pin down the following: null and "" give an empty list, " a , b " gives [a, b], "a,,b" and "a, ,b" drop the empty item, and a trailing comma adds nothing.